The bank branch list loaded for the settlement card (by bank and city) is typed with the `SubBank` bean, while the rest of the reworked settlement-card flow expects a `Branch` model for those results. Make the branch lookup return branch objects so the screens and service agree on one type.

Right now `BankLoader.getSubBankList(bankId, cityCode)` wraps `bankService.getSubBankList("1", bankId, cityCode)`. It maps the response through `DataLoad` and retries with `AutoLoginLoad`, all typed as `List<SubBank>`. The Retrofit interface for the `/jpos-customer-app/v1/bank/branchs` endpoint is switching its return to `BaseResponse<List<Branch>>`. Because the loader's `DataLoad<>` type is inferred from the service while its return type is declared explicitly, the loader has to follow, or it won't compile. I only change the element type and the import. I keep the method name `getSubBankList` so callers such as the presenter and activity don't need renaming in this step.

The map and retry chain stays as it is. The "1" `isept` argument stays too. What still needs a look is every consumer that iterates these results, probably the settlement edit presenter and any branch picker adapter. They must read fields from `Branch` rather than `SubBank`. If `SubBank` no longer has users, it can go. A test should check that a branch response parses into `Branch` items carrying the expected fields.